The registration screen still talks to the shop backend over plain HTTP, both when requesting an SMS registration code and when submitting the sign-up. These requests carry the user's phone number, password and verification code. They should go over HTTPS, consistent with the app's other API calls.

RegisterActivity makes two posts through NetworkRequest to the shop NewApi endpoint with an http scheme. One is the "reg" command, which carries the mobile number, password and regcode, with the activity itself as listener. The other is "sendRegCode", which carries only the mobile number and uses an anonymous Response.Listener. The same endpoint and the api and backend endpoints are being moved to https across the other activities and views, so this screen needs the same treatment or it becomes the odd one out.

I could pull the base URL into a shared constant, since the literal repeats everywhere. But that is a wider refactor, and the other call sites keep inline literals too. So I am only switching the scheme and leaving parameters, listeners and response handling alone. The server has to answer HTTPS on that host with a certificate the device accepts. Otherwise both calls fail, and the failure probably goes through the error listener. A test should confirm that both requests target an https URL and that code sending and registration still succeed end to end.